The news feed row helpers read the feed item being bound through an adapter field whose name no longer fits what it holds. The adapter's field is being renamed, and every helper must follow so the project builds and text and link-preview rows still render.

Right now MessageTextUpdater.run pulls the message from itemHolder.adapter.newsFeedItem twice. It first checks the message with AppUtils.isBlank. If the message is not blank, it shows textViewMessage and hides imageViewPhoto and cardViewLinkPreviewContainer. LinkPreviewUpdater reads the same field in three places: both fromHtml branches and the host fallback used when the preview URL is blank. Once the adapter's field becomes currentFeed, these references break. Other runnables that reach into the adapter probably do the same and still need a look.

I could pass the item into each runnable's constructor or add a getter, but that widens the change. So I am keeping it a plain rename with no change in behaviour. A build plus a check should confirm it. A non-blank message should still show the text view with the photo and preview card hidden. A blank message should skip that branch. The link-preview host should still fall back to the message text.